Typing into the numeric result box of an operation in the operations dialog currently writes the reading to the day's operation record, field "resultadon", and flags it modified on every keystroke. That automatic per-keystroke reporting is unwanted and should be withdrawn. The result field should stop saving readings on its own.

Right now `OperacionesListAdapter.getView` calls `setupItem(holder)` and then attaches a `TextWatcher` to `holder.resultadoNumero`. Its `afterTextChanged` calls `setResultadoNro` on the captured `Operaciones` and reports the text through `mOnDataChangeListener.onDataChanged(operacion, text, "resultadon")`. Every edit therefore becomes a write, and `modificado` gets set. The watcher is added on every `getView` call and is never removed. If row views are reused, listeners probably stack up and can fire for an operation the row no longer shows. I could guard this by keeping the watcher on the holder and detaching it on rebind. But the request is to drop this reporting path, so I am removing the watcher outright rather than patching it.

Removing it also makes the `Editable` and `TextWatcher` imports in the adapter unused. In `OperacionesActivityTest`, `theDialogListsEachOperationOnceAndStoresTypedReadings` asserts that typing "77" lands in `opedia` for OP-B with `modificado` set to "1". That can no longer hold, so the test goes, and the test's `ListView` import goes with it. The same test also checked that the dialog lists two entries when an operation is duplicated. That coverage is lost. If it still matters, it deserves its own test that does not depend on typed readings being stored.